The offline chapter list screen crashes in several situations. If it is opened without a manga, it still tries to set itself up, and then it fails again while being destroyed. If the chapter query fails, the list is left null instead of showing as empty. Tapping pause or resume on a chapter before the download service has bound throws. The screen should close quietly when it has no manga, and show an empty list on a database error. An early tap should still save the new status so the download starts later.

At the moment onCreate calls finish() when IntentHandler.getManga returns null, but it keeps running. Everything after that, starting with the database work, runs with a null mManga. I'll return right after finish(). That exposes a second crash. onDestroy still runs, and it looks up mlvChapterList to clear its listeners. The layout was never set, so findViewById probably returns null, and onDestroy has to stop when the list is missing. The other lixian screens need the same guard in their own teardown.

In getChapterList the catch block sets mChapterList to null, and the javadoc even says so. Anything that later reads the list would then fail. Before the query runs, the method already builds an empty ChapterList. So in the catch I'll build a fresh empty ChapterList for mManga instead of using null. The screen then shows its empty view, and the method still returns true. I'll rewrite the javadoc to say this.

modifyDownloadStatus writes the status to the database and then calls coreService.startDownloadTask() with no check. coreService is only set after the binding from onStart connects, so an early click dereferences null. I don't want to disable the buttons until the service binds or queue the call myself. The status is already stored, and the service's timer will start the download from the database. So skipping the call when coreService is null is enough. The add and library screens make the same call, so they get the same null check.

Tests should do the following:
- Build this activity with an intent that has no manga, run create and destroy, and assert it is finishing without a crash.
- Make CoreService unbindable, tap a chapter's pause button, and check that the queued toast still appears.